The generated injection factories in the di and onboarding packages depend on helper types from the S7 package (b_2, e_2, f_2), whose names are unclear and whose relationship to the Dagger runtime is not obvious. Anyone reading or wiring these factories has to guess what those types mean. The factories should instead depend directly on the Dagger runtime's own factory, provider and null-check types, without changing what any factory provides. That makes the injection code readable and keeps it consistent with the rest of the Dagger-based wiring.

Each factory, such as UseCaseModule_ProvideStudyTimeUseCaseFactory, implements b_2, holds its dependency as an f_2 (acquireStatusRepProvider), and takes an f_2 in its private constructor and in the static create(). Its static provideStudyTimeUseCase passes the module's result through e_2.d before casting it to StudyTimeUseCase. From how they are used, b_2 appears to act as the factory contract, f_2 as a provider, and e_2.d as a non-null check on whatever a @Provides method returns. I plan to switch them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I am only swapping the imports and type names. The constructor, fields, create() and the casts stay the same, so behaviour is unchanged as long as e_2.d really performs that same null check. I still need to confirm that. I am leaving the raw Factory and Provider types in this class rather than adding generics. The onboarding factory already uses type arguments (f_2<FluxDispatcher>), so each file keeps whatever form it has now. The same substitution applies to the IStudyTimeUseCase, PopupHistoryRepository, StudySettingRepository and onboarding level-check factories.

Whatever calls create() has to pass objects that are Provider instances rather than f_2 instances. The component wiring and any remaining uses of the S7 types still need a look so the project compiles consistently. A test should check two things. First, provideStudyTimeUseCase returns exactly the instance that UseCaseModule.provideStudyTimeUseCase produces for a given repository. Second, a null result from the module is rejected instead of being passed through.